Request minor codes are typed as bare byte literals wherever requests get built, such as 17 for block data, 19 for reports, 54, 55, 76 and 77. Nobody can tell what these numbers mean, and they are easy to mistype. Each call site should use one shared, named definition of the protocol's minor codes.

In BlockTypeHelper, the block request built from dataVersionInfo is tagged with setMinor((byte) 17) before it goes to BlockSObject and mClient.sendData. Report, sort and block-type requests elsewhere follow the same habit: (byte) 19, 54, 55, 76 and 77 are scattered through activities and fragments, and one carries a "固定值" (fixed value) comment in place of a name. I want every code to have one name in the network package, so I'm referencing NetWorkConstants.STQ_BLOCK here and replacing the literals at the other sites too. Each of those files also needs the import.

The other option was a per-request-class default for minor. I'm not doing that, because FundChart and KChart set minor next to push and stop flags, and moving it would change where behaviour is decided. Each constant must keep the exact byte value it replaces, STQ_BLOCK being 17, and must be typed as byte (or cast to it) so setMinor keeps compiling. A test should serialize each request and check that the minor byte on the wire is unchanged.